Several helper methods in the shared utility class still use opaque local names like f, f1, f2 and flag. It is hard to tell at a glance which value is the x, y or z offset, or what a boolean means. The same naming shows up in other places that handle particles, projectiles and knockback. The goal is to give these locals descriptive names that say what they hold, so the math is easier to review and maintain. Behaviour must not change in any way: every distance result, particle spawn and knockback value should stay exactly the same.

In the utility class, distanceToBlockPos, blockDistance and vec3Distance each compute three per-axis differences as floats, held in f, f1 and f2. They then return Mth.sqrt of the sum of squares. structureHasPieceAtInflatable walks the structure start's pieces, sets flag to true on the first piece whose inflated bounding box contains the position, and returns it. The logic is fine. The only problem is that the names hide what the values are. A reader has to trace each assignment to learn that f1 is the Y offset, or that flag means a matching piece was found.

I'm renaming the axis differences to dx, dy and dz, and the boolean to found. I'm keeping the loop-and-break form in structureHasPieceAtInflatable rather than rewriting it as an early return or a stream anyMatch. That would be a cleaner shape, but it is a structural change, and I want this pass to be a pure rename that is trivially reviewable. The casts, the float types and the order of operations stay exactly as they are, so float rounding is unchanged. The doc comment noting that distanceToBlockPos measures to the block's minimum corner still holds.

The same style exists in the particle code, the caged fire block and both wildfire attack goals, so I'm giving those locals names such as vx/vy/vz, offset, distanceSqr, spread, direction and hurt. Comments that refer to the old names, like "d2 is the squared horizontal distance" and "f = 2", need rewording so they don't point at variables that no longer exist. Since nothing observable should change, no new test is strictly needed. If one is added, it should pin the existing distance outputs for a few known positions and the found/not-found result for a position just inside and just outside the inflated box.